The player-settings status screen is hard to read and maintain. Its code refers to helpers by short, unclear names: a timestamp type, a date formatter factory, a navigation lookup and an empty-list call. Nobody can tell at a glance what the "last updated" label is built from or how the downloads button navigates. I want the screen written against the well-known date, collection and navigation APIs it actually relies on, with the same behaviour: same relative-time label, same absolute date format, same analytics event and same destination. The same cleanup applies to sibling screens that use these helpers.

Right now `PlayerConfigStatusFragment` holds `lastUpdated` as a `cp.j_2`. It calls `cp.j_2.Z()` to get the current moment and builds its date pattern with `ep.b_2.h(...)`. The downloads click tracks "AlnoRioNavigation" with `r_2.j()` as its properties and gets a nav controller through `d_2.a(this$0)`. None of these names says what it is. Reading the timestamp logic means already knowing that `cp.j_2` is an offset date-time and `Z()` is "now". I want the code to name them directly: `OffsetDateTime` with `OffsetDateTime.now()`, `DateTimeFormatter.ofPattern(...)`, `CollectionsKt.emptyList()` and `NavHostFragment.findNavController(...)`. The two opaque imports, `lj.r_2` and `p3.d_2`, can then go.

I'm doing this as a straight substitution, not a rewrite of the timestamp code. It would be tempting to rework the label with `Duration` or `ChronoUnit` while I'm here. But the banding is subtle, and the comment pins it down. Under 30 seconds (including negatives) is "few seconds ago". Under 60 shows seconds, under 120 is "a minute", under 3600 is whole minutes, under 7200 is "an hour", and under 86400 is whole hours. At 86400 or more the label stays empty. Keeping the arithmetic byte-for-byte identical is the lowest-risk way to keep that. The method calls on the date object (`l0()`, `k0()`, `o0()`, `P(...)`) and the navigate call `K(...)` stay as they are. Those still have unclear names, and they need a separate look to confirm which real methods they map to before anyone renames them.

The edge cases are the ones the code already handles. A null `lastUpdated` leaves the label empty. The same-day test compares `l0()` of the stored value against `l0()` of now. Other days fall through to "setting_updated" plus the "d MMM yyyy HH:mm" format. The local `updated` in the config-handling path also becomes `OffsetDateTime`. Its rule stays the same: the field is replaced only when the whole chain down to `getUpdatedAt()` is non-null. That method's return type has to match, so I need to check that the response model exposes the same type.

Other places use the same helpers. The downloads adapter formats its "d MMM yyyy" date with `b_2.h`, and the shortcut and alarms code use `r_2` and `o_2`. They should move to `DateTimeFormatter`, `CollectionsKt` and `Intrinsics` together, so no file is left half-converted. Anything still importing the old names needs a sweep. The threetenbp and navigation-fragment dependencies must already be on the classpath, which I should confirm.

For tests, I'd pin the relative label at a few boundaries: 29, 30, 59, 60, 119, 120, 150, 3599, 7199, 9000 and 86400 seconds. I'd also cover a previous-day timestamp rendered with the absolute pattern, and the null case. For the click handler, a test should check that "AlnoRioNavigation" is tracked with an empty list and that navigation goes to `R.id.alnoRioFragment`.